The view-binding class for the pay-password screen keeps its clickable views in fields named after raw hex numbers, view7f08025a and view7f080078. Nobody reading the class can tell which field belongs to the send-code button and which to the submit button. Unbind therefore hard to check. The fields should have names that say which view each one holds. Bindings and click behaviour stay exactly as they are. This should match the naming being used in the other binding classes.

PayPwdActivity_ViewBinding looks up R.id.send_code, casts it to target.btSend, and wires it to sendCode. It also looks up R.id.bt_sub and wires it to toRegister. Each view is stored in a private field so that unbind can clear its listener and null the reference. Those fields carry opaque hex names. Anyone checking that every listener set in the constructor is also cleared in unbind has to compare hex strings. It is easy to mix up two similar-looking ids.

I'll rename them sendCodeView and btSubView, taken from the resource ids they hold. RegisterActivity_ViewBinding uses the same ids, so I'm giving them the same names there, and SetActivity_ViewBinding is getting the same treatment. These fields are private, so the rename can't affect callers. It just has to be applied to the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. The lookups, casts, error-message strings, listener bodies and the call to super.unbind() stay untouched. There's no behaviour to test. A build confirms every reference was renamed. Binding then unbinding the screen should still leave both listeners cleared and both fields null, with no null dereference on the second unbind path.